After a successful sign-in, the app saves the account details (including the SIP domain) and shows the balance, but the calling service is not started. Until something else triggers it, the user cannot place or receive SIP calls. When the needed permissions are already granted, sign-in should bring up the calling service right away.

Today the presenter's sign-in success path saves the auth flags, purchase flag and SIP domain via PreferenceUtils. It then hands the User to getBalanceRequestFinished. Nothing in that path starts SipService, so the calling stack is not running even though the SIP domain has just been stored. The fix belongs right after saveSipDomain, because the service probably needs that domain. Starting the service without USE_SIP and RECORD_AUDIO would likely fail or produce a broken session. So I gate the start on the view's existing checkPermissionAbto() rather than adding a new permission check in the presenter. If permissions are missing, I skip the start. Probably the existing permission flow starts the service later, but that still needs a look. I use App.getContext() so the service is tied to the application, not the activity.

The test should grant USE_SIP and RECORD_AUDIO on the Robolectric application before starting the activity. It keeps the existing preference and balance assertions. It then asserts that the next started service on the application shadow is SipService, checked by component class name.